ShadeView reads its custom XML attributes by hard-coded position in the styleable. If anyone reorders or adds attributes in that declare-styleable, the view silently picks up the wrong drawable or dimension. It should read each attribute by its own identity, so the attribute declaration can be edited freely.

Right now the init block calls obtainStyledAttributes with R.styleable.ShadeView and then reads by raw index. Position 0 is the background drawable, 1 is the default drawable and 4 is the top drawable. The max width comes from index 3 and the max height from index 2. The comment admits that reordering the styleable shifts these. Nothing fails at build time in that case. The wrong value just flows into bgMaxWidth or bgMaxHeight, or the wrong drawable gets layered.

The generated R.styleable.ShadeView_* constants already hold the correct offsets, so I'll use those and delete the warning comment. I won't hand-maintain my own index constants, because they would drift the same way. I'm assuming the attributes are named shadeBackground, shadeDefault, shadeMaxWidth, shadeMaxHeight and shadeTop. I still need to check that against the attrs XML, since a wrong name won't compile. Behaviour stays the same: missing dimensions still fall back to 0, and recycle stays. A test should inflate the view with distinct width and height values and assert each lands in the right field.